The restaurant page can't react to users following or unfollowing someone from a post, and tapping a post's photos doesn't open a viewer. Both should work from the restaurant page so those interactions behave the same as elsewhere in the app.

Right now RestaurantViewContract only covers things like state restore (onRestoreState, onActivityBundle), login, and page view callbacks. Nothing on it lets the restaurant page's views report a follow toggle or ask for photos to open. So those actions have nowhere to go. I'm adding two members to the interface: onUserFollowChanged(user: UserCompact?, isFollowing: Boolean) and openPhotoViewer(photos, title, extraBundle). I'm putting them on the contract rather than wiring views straight to helpers, because RestaurantPagePresenter already owns navigation and the activity-alive checks.

That also means importing UserCompact and implementing both in the presenter. There, follow maps to 1 and unfollow to 0 through UploadManager.followUser. A null user is skipped. The photo viewer only starts MenuGallery when the activity isn't finishing or destroyed, and it passes photos, EXTRA_TITLE and any extra bundle. Any other implementers of the contract probably need the same two overrides. Tests should check that follow sends 1 and unfollow sends 0, that a null user does nothing, and that the intent extras are set.